The class detail screen falls short in three places. When a client opens a class's livestream in a custom tab and comes back, the screen still shows the old class state. When a class belongs to a location other than the one selected, the client cannot switch to that location and carry on booking from the same screen. And although businesses can allow guest bookings, the app never reads that setting, so a signed-in client cannot book a class for a guest by typing the guest's first and last name. All three are wanted so clients can book without leaving the screen or seeing stale details.

Today `ClassDetailViewModel` receives `getSelectedLocation` only as a constructor argument and does not keep it as a property, so it cannot read the selected location again later. It also has nothing that changes the selected gym. The book module passes `guestBookingCoreSetting = null`, so the guest-booking setting is never consulted. `AddClientToClassRequest` carries only a class id and a waitlist flag, and the repository's `bookClass` sends a `BookClassRequest` with just the class id. A guest booking therefore has nowhere to carry names, and the screen has no refresh hook for when a tab closes.

For the livestream case the fragment gets a callback when the custom tab is hidden. The view model then needs an entry point that reloads the class by site and class id. `loadClass` already takes a completion lambda, so I pass `loadClassState` to it and repaint with fresh details. The location id is only used in the log line.

For switching location I keep `getSelectedLocation` as a private property and add `SetSelectedGymId` as a nullable constructor parameter that defaults to null. That lets the other places that construct the view model keep compiling, and the Koin module supplies the real one. `switchToClassLocation` takes the class's location from `classData`, sets it as the selected gym, and refreshes `savedLocation` from `getSelectedLocation.asSuspending()` before it runs the stored primary or secondary action. Refreshing first matters: the action may compare the class's location with `savedLocation`, and a stale value could bring the offer up again. If there is no class data, the call does nothing. I also log an analytics event when the offer is shown.

For guests, the Koin module will inject `GetGuestBookingCoreSetting` in place of null. `isGuestBookingEnabled` wraps the call in `runCatching` and treats both a failure and a null result as false, so a broken setting hides the option and does not crash. The select-user sheet needs observable state. I derive `userSelection` from `familyAccountUsersState`: only the `UserList` case maps to a `BookingOptionsState.UserSelection`, with each user's `isSelected` copied across. I use `stateIn` with `SharingStarted.Eagerly` so the fragment gets a current value at once. Closing the sheet resets `currentUsersStateType` to `Default`.

`bookForGuest` closes the sheet, resets state, and calls `addClientToClass` with the guest's names on the request. On success it sends the success breadcrumb and shows the confirmation. On failure it posts `ClassMessage.BookingFailed`. In both cases it finishes loading. This means `AddClientToClassRequest` gains an optional guest, `GuestName` is defined next to it, and `ClassRepository.bookClass` and its implementation take the guest and put the first and last names into `BookClassRequest`. That request type and whatever forwards the request to the repository still need a look. The fragment needs the matching UI: the confirmation dialog, the guest name entry and the tab callback.

A test should pin down four things. Closing the custom tab reloads the class. Choosing to switch and book sets the selected gym id to the class's location and then runs the action. With guest booking enabled, the typed first and last names reach the booking call. When the setting cannot be read, the guest option is not offered.